The block in MainActivity that handles the authorization response is hard to read. Everything inside the `if (resp != null)` check sits at the same indentation as the check itself, so it looks as if the region lookup, the choice of client authentication and the token exchange run unconditionally. A quick reader can easily misjudge what is skipped when there is no response. The body should be indented so the nesting is obvious. This is part of a wider formatting tidy-up, and the behaviour must stay exactly as it is.

When an authorization result comes back, the activity pulls a response and an `AuthorizationException` from the intent. If `resp` is non-null, it reads the region from `FeatureManager.Companion.getInstance()` and its `ApiConfig`. It picks `ClientSecretBasic` with that region when the region is non-null and not empty, and otherwise `NoClientAuthentication.INSTANCE`. It then calls `AuthManager.handleAuthResponse`. On success that callback tracks `TrackingEvent.LOGGED_IN`, logs a redacted line, finishes the activity and restarts it with its current intent. All of this already sits inside the `resp != null` branch, and the closing brace proves it. The problem is only that the body is indented at the level of the `if`, so the structure is misleading.

The fix is to shift the whole body one level deeper, including the nested `fm` and `config` null checks, the authentication choice and the lambda passed to `handleAuthResponse`. The code itself stays character for character the same. I could pull the body into a separate method to flatten the nesting, but that would be a structural change in a pass that should be purely cosmetic. It would also make the tidy-up harder to check as having no effect on behaviour. The comments move with the code unchanged, and the authorization-error handling after the branch keeps its current position.

The edge cases to keep intact are the ones the indentation was hiding. With a null `resp` the whole exchange is skipped. A null `FeatureManager` or null configuration leaves `region` null. An empty region string falls back to no client authentication, just as a null region does. Re-indenting a lambda is easy to get wrong by moving the brace that closes the call, so I want the `});` and the outer `}` to line up with their openers. The same tidy-up also covers unrelated spots in other files: an import moved into its proper order, and comments in two fragments whose sentences were split across lines for no reason.

Since nothing here should change behaviour, a test mainly guards against an accidental brace slip. It should confirm that a null response performs no token exchange. It should also check that a non-empty region leads to `ClientSecretBasic` and that an empty or missing region leads to `NoClientAuthentication`. Compiling and running the existing suite is probably the main check.